Several shared pieces that the edit screens depend on now have a Kotlin-style API. These include the parent fragment's accept-button state and title, the state layout's current state, the organizer event's event and ticket classes, the drawer lock, and keyboard hiding. The shared base class for data-binding edit screens still calls them the old Java way, so it no longer compiles, and the event and tickets editors built on it fail with it. Bring the base class in line with these APIs so the edit screens build again and keep working exactly as before: accept button, back handling, drawer lock and menu state.

Right now this abstract edit fragment talks to its collaborators through Java-style accessors. It reads `binding` as a property and toggles the toolbar accept button through `setNavigationAcceptEnabled(...)`. It supplies the button label by overriding `getNavigationAcceptTitle()`. It asks the state layout for `getState()` and the current organizer event for `getEvent()` and `getTicketClasses()`. It passes the nullable `activity` into `OrganizerActivity.lockDrawer` and `KeyboardUtils.hideKeyboard`. Those call sites no longer line up with the parent and utility types, which probably now declare properties and non-null parameters instead. That is why this file and the subclasses that lean on it stop compiling.

The fix is mechanical but spans many spots. The accept button state becomes an assignment to `isNavigationAcceptEnabled`. I update every place it is toggled: after a refresh, in the common-view setup, when leaving the error state on Back, after a change check, after a failed validation, and after a save completes. I keep each original condition unchanged: `navigationActionIsDone()`, plain `true`, and `hasChanges() || navigationActionIsDone()`. The title override becomes an overriding `val navigationAcceptTitle` with a getter. The getter must stay computed on each read rather than initialized once, because `navigationActionIsDone()` can differ across subclasses and over time. The choice between `R.string.done` and `R.string.save` stays the same. State checks read `stateLayout?.state`. The menu still returns early unless the layout is in CONTENT or EMPTY, and Back still treats ERROR specially.

For the binding, I call `getBinding()` rather than the property. The parent now apparently exposes it as a function, and the subclasses are moving to the same call. I could add a local property shim here to keep `binding` working, but that would hide the real accessor. It would also collide with subclasses that already declare a local `val binding = getBinding()`, so I'd rather use the function everywhere.

The nullability edge is the activity calls. `lockDrawer` and `hideKeyboard` apparently take a non-null Activity now. I use `requireActivity()` in `onResume`, `onPause` and the save path instead of adding null guards. In all three places the fragment should be attached: drawer locking happens in resume and pause, and keyboard hiding happens on a user-triggered save. Crashing loudly if that ever fails is preferable to silently leaving the drawer unlocked. `OrganizerEventDao.getCurrentOrganizerEvent(activity)` keeps its nullable argument. The organizer event stays nullable, so the event and ticket-class reads keep their safe calls.

Other files need to follow. The event editor switches from `getSerializedName(...)` to the `serializedName` extension. It calls `isFabMenuRevealed()` as a function, reads `firstRowWithStructuredContent` as a property, and drops the fragment argument from `logAnalyticsEvent`. The tickets fragment moves to `getBinding()`. In its `onBackPressed` it still reads `isFabMenuRevealed` as a property while its scroll listener calls the function. That needs another look so both compile against the same FAB menu API. Other subclasses of this base class probably need the same binding change.

For testing, compilation is most of the check, and behaviour should be pinned too. Opening an edit screen should show the accept button enabled with "Done" or "Save" as before. Editing a field should re-enable it, and a failed validation should leave it enabled and scroll to the invalid view. Back from the error state should return to the content state without leaving the screen. In resume and pause, the drawer should be locked and then unlocked. The overflow menu should not be built while loading or saving.